Several request-param classes each carry their own copy of the same UTF-8 URL-encoding code, with its own try/catch, for building "body=&key=value" form strings. One of them already has a private helper for this. That duplication should collapse into a single shared place so encoding behaves identically everywhere and is easier to maintain.

Right now each subclass of HttpParam, including this ParentingRequestParam, loops over its HashMap and appends "&key=" plus URLEncoder.encode(String.valueOf(value), "UTF-8") to "body=". Each one wraps that call in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. Another ParentingRequestParam already has a private static formEncode with exactly this logic, so the obvious move is to promote that helper. I am making it a protected static method on HttpParam rather than a utility class, because every caller already extends HttpParam and that keeps the change local to the hierarchy.

The behaviour must not change. Keys stay unencoded, values still go through String.valueOf, so null still becomes "null". The prefix is still "body=" and the order still follows the HashMap. Every subclass also drops its now-unused URLEncoder and UnsupportedEncodingException imports, and the private copy goes. A test should pin {a=1} to "body=&a=1" and check that a value with a space or a non-ASCII character comes out URL-encoded as UTF-8.